The data-binding classes that apply theme colours call themeTextColor and its siblings through coil3's StaticImageDecoderKt, which belongs to the image-loading library and has nothing to do with theming. These calls should resolve to the app's own theming helpers, so that colour binding does not depend on an image decoder's class.

In ForumMainPageSwipeablePlaceHolderBindingImpl, executeBindings recolours textMore with colorCuriosity only when colorsChanged is set. The call goes through StaticImageDecoderKt, which is imported from coil3.decode. The sibling binding classes do the same for themeBackgroundColor, themeTintColor and themeCardViewBackgroundColor. A theming adapter has no place on an image-decoder class. It ties the bindings to coil's internals, and a change in coil could break them. The helpers belong in the app's shared.utils package next to ThemeColors, so the call sites should point at that Kotlin file's facade, ThemeBindingsKt.

I am changing only where the call resolves. The colorsChanged guard, the arguments and the view fields stay exactly as they are, and no colour logic moves. The coil import goes away. Every other binding class that still references StaticImageDecoderKt for theming needs the same edit, or it will not compile once the helpers move. I should probably also check that no XML adapter is left in coil's namespace. A test should check that a colour-dirty pass sets textMore's text colour and a clean pass does not touch it.